In TimeDemoFour3, the reportTime methods (reportTimeZ, reportTimeV, reportTimeG, reportTimeI, reportTimeL) store the current time in a local variable called `today`. That name is misleading. The value is a millisecond timestamp taken once at the start of the method and then compared against later readings of the clock. It is not a calendar day. Readers may assume date logic is involved. The variable should be named for what it holds, a starting instant, and it should match the same cleanup in the sibling TimeDemo classes. Printed output and behaviour must stay exactly the same.

Each of these methods reads System.currentTimeMillis() once into a long. It then calls the clock again inside an if/else chain. If the new reading is less than the stored value, it prints "Time travelling, woo hoo!". If it is equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The stored value only serves as a reference point for those comparisons. Calling it `today` suggests a date, which is wrong. It is a point in time in milliseconds, and the method measures against it. That is why the name needs to change.

I'm going with `start`. It says the value was captured at the beginning and that later readings are compared to it. It is also the name the other TimeDemo classes (TimeDemoOne3, TimeDemoTwo4, TimeDemoThree3) are moving to in the same pass, so the copies stay uniform. I considered pulling the duplicated body into one shared helper. I'm not doing that here, because it would change the class's structure instead of just its wording. This is a rename and nothing more.

The rename has to cover every use in each method: the declaration, the less-than comparison, and the equality comparison. If I miss one, it won't compile, because `today` would no longer exist. The variable is local to each method, so nothing outside those bodies can depend on it. I should still check that no method touched here already declares something named `start`. Other methods in the class probably use the same body too, so I'll check the rest of the file for stray `today` locals and rename them in the same way.

Behaviour doesn't change. The clock calls, the comparison operators, the order of the branches and the printed strings all stay as they are. A test can only confirm that each method still prints one of the three existing messages. Because the result depends on the clock, the test should accept any of the three messages and not expect one exact line. A clean compile already proves that no reference to the old name was left behind.